In the paged-list test, the failure-on-refresh check loops over a two-element array that holds a null and an empty string, then branches on each value. This makes the two failure modes, a cut network and an empty reply, hard to read. The check should state each case plainly while keeping the same coverage.

Right now the test pulls to refresh, waits for the adapter, and checks the first row. It then loops over null and "", resetting ShadowToast each time. A null body means cutNetwork() and any other body means replyOnly(body). After each pull it waits for the "网络连接错误" toast. The null sentinel standing in for "no network" is an odd encoding. The branch inside the loop hides that these are two unrelated scenarios.

I'll unroll it into two sequential blocks. The first resets the toast, cuts the network, pulls, and waits for the error toast. The second resets, replies with an empty body, pulls, and waits for the same toast. Order and assertions stay identical: network cut first, then the empty reply, and afterwards the existing check that the count is still 10, then StubServer.start() and the next pull. A shared helper would be overkill for two cases. Nothing else needs changing. The test should still prove that both failures raise the toast and leave the list's contents intact.